The pixel-to-cell helper is called "halve", and comments built on it speak of "half-pixel" columns. Positions actually map onto 8-unit map cells, so the name and comments mislead anyone reasoning about reach and range checks. Names and comments should describe the real conversion.

In MapObject the reach test lets an object count as in reach only during actionType 30, within one row, and within 3 of UiHelper.halve of the x distance. The comment calls that "the halved x distance". As I read it, the helper is the inverse of shiftUp3, which turns a cell row into a pixel position, so it divides by 8 rather than 2. The Mud carpet note about 8-unit cells points the same way. So "halve" and "half-pixel" misdescribe every caller.

I will rename the helper to shiftDown3 so it pairs with shiftUp3. I prefer that to adding a separate cell helper next to halve, which would leave the old name in use. Every call site has to move with it, including Enemy, Mud, BattleScreen.hitsTarget, BattleScene.toTileIndex and the other files that use the helper. Their comments change from half-pixels to cells. The thresholds stay as they are, so nothing changes at run time. A test should pin down that shiftDown3 inverts shiftUp3 on cell values, and that this reach check still accepts a distance of exactly 3 cells.